In the gold coin screen, tapping the ad wall option to earn coins still opens the old AdWallActivity. That option should open the fans module's ContainerUmActivity screen, which probably hosts the current offer wall, so users land on the working flow when they pick this item.

Right now, in GoldCoinActivity's item click handler, the switch sends each earn type to its own screen. GOLD_COIN_GET_TYPE_INFO opens ProfileSettingActivity, GOLD_COIN_GET_TYPE_PAY shows the pay dialog, and GOLD_COIN_GET_TYPE_ADWALL starts AdWallActivity. The intended screen for that entry is ContainerUmActivity in com.zalverel.app.module.fans. The simplest fix is to change the Intent target in that one case and add the import. I won't add a new Globals type or rename the constant, because the menu entry and how it is chosen stay the same; only where it leads changes. I'll leave AdWallActivity itself alone. Whether anything else still uses it needs a separate look.

GoldCoinActivityTest checks the next started activity for each type, so its ADWALL assertion must expect ContainerUmActivity.class.getName(). That test also needs the new import. The VIP and INFO assertions stay as they are. ContainerUmActivity has to be declared in the manifest, which I should confirm. It also has to start cleanly with no extras, because no extras are passed.